A few small helpers in the Utils class misbehave. The time-of-day formatter adds an eight-hour offset but never wraps, so late-evening timestamps come out as hours like 25 or 31 rather than a 0–23 clock value. The bitmap-scaling helpers open a raw resource stream for every decode and never close it, which leaks streams each time an image is loaded. The density lookup in getNewBitmap opens a resource stream only to read its metadata and then drops it. All three should give correct results without leaking resources.

In changeTimeMillisToTimeString the hour is worked out as the hour-of-day from the millis value plus 8. That hour-of-day term runs from 0 to 23, so the sum can reach 31. Taking the sum modulo 24 keeps the eight-hour offset and wraps it into a real clock hour. The minutes line already stays inside its range, so it can stay as it is. A test should pin down a millis value whose hour-of-day term is 16 or more, to check that it wraps to a small hour and not to 24 or higher.

Both scaling helpers pass r.openRawResource(...) straight into BitmapFactory.decodeStream, so nothing ever holds the stream to close it. I'll put the stream in a local InputStream, decode from it, then close it in a try/catch for IOException. The catch only prints the trace, which is fine because by then the bitmap is already decoded. The later Matrix scaling then runs unchanged. A try-with-resources would be cleaner, but this is Android code that may target older API levels, so an explicit close is the safer choice.

getNewBitmap calls openRawResource(id, value) only to fill the TypedValue, so that value.density can feed inTargetDensity, and then throws the stream away. Resources.getValue(id, value, true) fills in the same TypedValue with no stream at all, and decodeResource carries on as before. Nothing else in this file needs to change. The matching fixes to rounding in getList and getLine, and to the sensor listener lifecycle, are made elsewhere.